The module base API that the CSI calibration module builds on now uses one vocabulary: the owning processor is the module's host, the calibration parameters are its target, and edits go through an apply-change call. The CSI highlight layer, the on-plot handle for the calibration peak, still calls the old processor and parameter accessors. It should follow the new names, as the sibling tools and the calibration panel are being moved to do. Its behaviour must stay exactly the same: when it is shown, how it is bounded, how drags become undoable edits, and which state changes make it redraw.

CsiHighlightLayer reaches everything through its owning CsiModule. It passes owner.getProcessor() to the ArrowHandle super constructor. It registers a scale listener on getCnxFileState() and a spectrum listener on getProcessorState() under the "spctrum" key, and unregisterListeners removes both from the same processor. isVisible and updateBounds cast owner.getParameters() to CalibrationPeak. A drag converts screen x to data points through the SpectrumView and calls owner.setParameters with the result of CsiGeometry.dragOffset. The new-edit flag is userObject == null.

The module contract has renamed these entry points. The processor is now getHost(), the parameters are getTarget(), and committing a new value is applyChange(value, newEdit). The panel and the drag helpers for other modules are moving to the same names, and on the host side the spectrum is read through getProcessorState() and the plot through getCnxFileState(). The host accessors this layer already uses line up with that. So the work here is on the module side only. I rename the three module calls at each use and leave every host call as it is. That touches the constructor, both listener registrations, the unregister path, isVisible, the drag handler, and updateBounds.

I could keep getProcessor, getParameters and setParameters as forwarding aliases on the module, which would leave this file alone. But then two names would exist for one concept, and the other files in this migration are clearly choosing a single set of names. Aliases would only put off the cleanup, so I switch the call sites directly.

Several details must carry over exactly. The drag handler still has to pass userObject == null as the new-edit flag. That keeps the first drag step a fresh undoable edit while later steps continue it. The spectrum listener must still be registered with the literal "spctrum" key, which the comment says has to match what the processor state fires. unregisterListeners must remove the listeners from the same object they were added to. Since it and registerListeners will both go through owner.getHost(), they should resolve to one instance, assuming getHost is a plain accessor; I should confirm that. The local variable in unregisterListeners stays typed as Processor, so getHost() needs to return something assignable to Processor. I still need to check that. The casts to CalibrationPeak stay, on the assumption that getTarget returns the same parameter object getParameters did. The super call still runs before Preconditions.checkNotNull(module), and I am not changing that order.

For tests, the layer should be visible and hidden under exactly the same conditions as before. The bounds should come from the calibration's position and linewidth mapped through the screen transform. A drag sequence should produce one undoable edit: the first call with a null userObject starts it, and the following non-null calls extend it. A spectrum change under the "spctrum" key should rebuild the handle. After unregistering, further scale or spectrum changes should not reach the layer.